On the 教师风采 teacher list, typing in the search box before the teachers have finished loading can break the screen, and the list may never appear. The search box should be usable at any moment, and the teacher list should still arrive once loading completes.

In student_tea, `list` stays null until the server reply fills it. A search query typed before then probably reaches code that walks `list`, so it fails. There are two other weak spots. When the first fetch throws, the catch does nothing, so the progress dialog never closes. When the per-table follow-up fetch throws, `listView` never gets an adapter.

I would start `list` as an empty ArrayList rather than add null checks to every search path, because then any early read simply sees no teachers. The first catch should show the "当前项目暂无信息" toast and dismiss `progressDialog`. The second catch should still set a `std_tea_Adspter` over `listx`, so the rows that did load are shown.

The test types "张" into `std_tea_sv` through setQuery without submitting. It then waits until `std_tea_listview` has an adapter holding 3 entries.